In the UnZip class, the private field that holds the name of the archive's top-level folder is called `temp`. That name says nothing about what the field holds, so the extraction loop is harder to read and maintain than it needs to be. Give it a descriptive name. Extraction behaviour must stay exactly the same.

In the extraction loop, the private string `temp` starts empty. The first entry fills it with the entry's name. If that name contains a slash, it is cut down to the part before the first slash. That part is checked with `ensureZipPathSafety`, deleted with `recursiveDelete`, recreated with `createDir`, and copied into the public `folderName`. So the field really holds the archive's top-level folder name, and calling it `temp` hides that. I'm renaming it to `topLevelName`, which matches the existing comment about the top-level folder.

This is a pure rename: every use in the loop changes and no logic does. That includes the odd `File("${outputDir}$topLevelName")` concatenation, which differs from the `File(outputDir, ...)` form used next to it. I'll leave that asymmetry alone, since changing it would alter behaviour and doesn't belong in a rename. I could merge the field into `folderName`, but the two differ when the first entry has no slash: `temp` is still set, while `folderName` stays empty. So I keep the separate private field. Because it's private, no other code needs updating. Existing extraction tests should pass unchanged, and new tests would not add value here.